The login success handler in LoginActivity reads the stored FCM token into a local variable with an odd "2" suffix, and the call is written as "SharedPrefs. getStringOrEmpty" with a stray space. This makes the code look as if a second token exists. The code should read cleanly, and login behaviour must stay exactly the same.

After a successful login response, LoginActivity reads the "fcmToken" value through SharedPrefs.getStringOrEmpty into a local named fcmToken2 and passes it to sendFcmToken. Then it stores email, password and userName. The "2" suffix suggests there is another token in play, but nothing in this block uses any other one. The space after "SharedPrefs." is a stray formatting slip. I'll rename the local to fcmToken and remove the space. The key, the helper and the call order all stay as they are.

Before reusing the name, I need to check that no other local or field called fcmToken is visible in this enclosing scope. A clash could shadow it or fail to compile. This is a pure cleanup and goes alongside similar tidying in the adapters and fragments, so no behaviour changes. A test, if one exists, should show that a successful login still sends the stored token and saves the same three preference values.